The download-state switch in the watchlist popup menu matches the numbers 0, 2, 3 and 4 directly. A reader can only guess which state each number means from a nearby comment. Other screens have the same problem, such as the episode list, the downloads, home and watchlist views. The menu code should name each download state it handles, so it is clear which actions go with which state. The menu each state offers should stay exactly as it is today.

In WatchlistAdapter the popup menu switches on dtrData.downloadState using the numbers 4, 0, 2 and 3. The comment above it explains them only indirectly ("State 2 offers pause all and cancel. State 3 offers play and delete"). Each number picks a set of menu items. Failed gets try again plus cancel. Queued gets resume all or pause all, depending on WakaDownloader.getInstance().isPaused(), plus cancel. Downloading gets pause all plus cancel. Completed gets play plus delete. These numbers are probably the download states from ExoPlayer's offline Download class. That is why I will use Download.STATE_FAILED, STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED instead of adding our own constants. Adding our own would risk drifting from the library that sets the values.

This works only if those library constants equal 4, 0, 2 and 3. I should confirm that against the ExoPlayer version we use, because a mismatch would quietly change which menu appears. They are compile-time constants, so they are still valid switch case labels. I'm leaving the nearby comment that still says "state 2/3" as it is. The same change goes into EpisodeAdapter, WatchlistFragment, HomeFragment and DownloadsFragment, so that no file is left with some states named and some still written as numbers. A test should check that each state shows the same menu items as before, including the queued state both with the downloader paused and not paused.